The PBA disregard-unapproved coupon placement mapping no longer builds against the current coupon mapper. Its import and the named arguments it passes to `mapCoupon` point at a mapper type and parameter names that have moved. It should compile again and map the coupon exactly as before.

Today the mapping imports `CouponDomainMapper` from a `coupon` package. It calls `mapCoupon` with `reference` and `isPba` as named arguments, feeding them `response.couponRef` and `response.isPba` from the `BettingCoupon`. The mapper it should delegate to is `JalveDorMapper` in `app.jalvedor.prepacks`, and that mapper's `mapCoupon` names those parameters `couponRef` and `isPBA`. The call doesn't line up. I'm importing the new type under the alias `CouponDomainMapper`, so the constructor parameter and the class signature stay the same. Renaming the type everywhere would just add churn.

The sibling placement mappings (send-all, send-unapproved, send-unapproved-PBA) have the same shape. They need the same import and argument-name fix, and `PlacePbaMapper` has to construct this class. The values passed through are unchanged. A test should check that `couponRef` and `isPba` from the response land in the right fields of the mapped coupon, since named arguments now carry that mapping.